The billing filter view still calls the old names for three things: the filter config's visibility check, the controller's "combo box or tab bar" decision, and the widgets' refresh. Those names are being renamed across the billing module. The view must move to the new names and keep choosing and refreshing the filter widget exactly as it does today.

During setup, the view asks `mModelConfig.getFilter(0).isVisible()` whether any filter is needed at all. The comment says visible = false means no filter. If a filter is needed, it casts `mBillingHelper` to `BillingController` and calls `useComboBoxFilter(mViewID, modelConfig)`. That call decides whether `mFilterComboBox` or `mFilterTabBar` is shown, and the other is set to GONE. Later, `refresh()` calls `refresh()` on whichever widget `isViewVisible` reports as showing. The config, the controller and both filter widgets are being renamed alongside sibling classes such as the more-action button and the list presenter, so these calls no longer match.

I'll call the renamed methods directly instead of keeping old-name wrappers. The risk is meaning, not compilation. I still need to confirm three things. The new filter-0 check must return what `isVisible` did, or the "no filter" branch flips. The multiple-filters check must pick the combo box for the same view IDs. `restoreSelections` on both widgets must reapply the saved selection the way `refresh` did. A test should pin down which widget is visible for a combo-box view ID and for a tab-bar view ID, and that calling `refresh()` keeps the user's previously chosen filter.